The video topic fragment interface now exposes its data under new accessor names: description, video count, channel-enabled, subscribed and view count. The subtitle and title parts now expose their text as a URI accessor. The concrete video topic fragment model, and its subtitle and title models, still implement the old names, so they no longer satisfy the interface. The conversion that copies an arbitrary fragment into a model also still reads the old names. The model needs to serve the new accessors and copy through them, without changing which stored field each value comes from.

Today `TopicFavoritesQueryModels$VideoTopicFragmentModel` implements the fragment interface through the getters that read its flat-buffer slots. `getId` reads slot 0 as a string and caches it. `getCount`, `isFlagSet`, `isVideoChannelViewerPinned` and `getOtherCount` call `ensureFieldRead` on their slots and return the cached scalars. Each of these carries `@Override`. The static conversion returns the argument unchanged if it is already a model. Otherwise it fills a builder from those same interface methods and builds a new model. The title and subtitle are converted through their own `from` helpers.

The interface has moved to different names, so these overrides no longer line up. The builder's fields have probably been renamed as well: `count`, `flag`, `videoChannelViewerPinned` and `otherCount` become `primaryCount`, `primaryFlag`, `secondaryFlag` and `secondaryCount`, while `id` keeps its name. That needs confirming in the builder class.

I could rename the slot getters outright. I prefer to keep them as plain public methods and add the interface methods as thin delegations. `getDescription` returns `getId()`, `getVideoCount` returns `getCount()`, `isChannelEnabled` returns `isFlagSet()`, `isSubscribed` returns `isVideoChannelViewerPinned()`, and `getViewCount` returns `getOtherCount()`. Other code probably still calls the slot getters by name, and the caching and `ensureFieldRead` logic stays in one place. The slot getters lose `@Override`, since the interface probably no longer declares them. The pairing of a description with the id slot is unclear to me. I keep the existing slot-to-value mapping rather than guess at a different one.

For edge cases, the description stays `@Nullable` because the id slot can be absent. The scalar delegates still go through `ensureFieldRead`, so calling a new accessor first triggers the same lazy read as the old one. The already-a-model shortcut in the conversion is untouched. The subtitle and title models need the same treatment. Each adds a `getUri` that returns `getText()`, drops `@Override` from `getText`, and copies `builder.text` from `getUri()` in its `from` conversion. The 8-slot layout and the slot indexes stay as they are. Anything outside these models that implements or calls the fragment interface by its old names still needs a look, as does the builder's field naming.

A test should build a model with known values in every slot. It should then check that each new accessor returns the same value as its slot getter, including a null id. It should wrap a non-model implementation of the interface and run it through the conversion. The resulting model should carry each value in the matching slot, so that the video count lands in the count slot and the subscribed flag lands in the pinned slot. The swapped pairs are where a mistake would hide: count against other count, and flag against pinned. Title and subtitle text should round-trip through `getUri`.